The voice call screen does not build. It still imports DebugLog, Logger and ToastUtils from the old scattered packages (logging, tools) and PermissionInterceptor from the old bare permission package, and it calls members by names that no longer exist. These are the avatar's round-style setter, the clock adapter's data setter and selection listener, and the one-letter ringtone start and stop helpers. Other activities are moving to the consolidated utility and permission packages and to the renamed APIs. This screen should do the same, with unchanged behaviour, so the app compiles again.

Today this activity mixes old and new homes for its helpers. BitmapUtil and TimeFormat already come from app.util2. DebugLog still comes from logging, Logger and ToastUtils from tools, and PermissionInterceptor from a top-level permission package. Other activities being updated alongside this one move the same classes to app.util2 and app.permission, whatever old package each used. That suggests the old packages are going away and this file would stop compiling if left alone. So I point every one of those imports at app.util2 or app.permission. I don't add wrappers or keep the old packages alive, because the other call sites are converging on the same targets.

The same consolidation renames several members this file calls. On the WebImageView avatar, setRoundStyle(true, 0) becomes setRoundCorners(true, 0) with the same arguments. On ImVoiceClockAdapter, setData(labels) becomes setItems(labels). The anonymous OnItemSelectedListener with onItemSelected(String, int) becomes ItemClickListener with onItemClick(String, int). The body of that callback stays as is: position 0 still clears the limit, and a position with no matching duration still just closes the list. In NotificationHelper, the cryptic b and f become startRing and stopRing. I keep the argument order exactly as now. With vibration enabled, startRing gets the player and null. Otherwise it gets the player and getVibrator(). That inverted-looking pairing is existing behaviour, and this is a rename, not a place to change it. The ring-mask check, which only rings when getIsRingMask() returns 0, stays untouched.

The edge cases worth watching are purely about signatures. I need to confirm that the renamed members take the same parameter types as before, in particular that startRing and stopRing take a player and a possibly null vibrator, and that the listener's method is invoked with the same label and position. If the adapter now calls a different method name, an override with the old name would compile only if the interface kept the old name too. So I still need a look at the adapter to confirm nothing silently stops firing.

Verification is mostly compilation. A sensible check still exercises the screen: the ringtone starts and stops on incoming calls, tapping a clock option at position 0 removes the limit while other positions set their duration, and the avatar still renders round.